The method in the Level2View_V4_0 synoptic that computes a business process's rectangle uses two layout tables with placeholder names, table1_XX and table2_XX. The names say nothing about what the tables hold, so readers have to work out from the id check and comments which one covers strategy processes and which covers operations. Please give the tables names that reflect their role. This is a readability cleanup only: the returned rectangles must not change for any id.

The method has two local int arrays. Each row is {idBP, X pos, Y pos (unused), width, height}. The first holds ids 4 through 7, which the `id < 8` branch treats as strategy business processes. The second starts at id 8 and is used in the operations branch. Each loop walks its table, accumulates ypos from row heights plus a margin of 5, and returns a Rectangle when the id matches. If nothing matches, it returns an empty Rectangle. The logic is fine; the trouble is that table1_XX and table2_XX are unclear placeholder names.

I'll rename them strategyTable and operationsTable, which match the existing "strategy business processes" and "operations business processes" comments. I considered going further, for example merging the two duplicated loops into a helper or moving the tables to static fields. I'm keeping this a pure rename so behaviour obviously stays identical and the change is easy to review. Both arrays are locals, so every use sits inside this method and no other file is affected. I still need to rename every reference in both loops, including the ypos accumulation in each else branch.

A test, if one exists or gets added, should pin the rectangle for each known id in both groups: x from column 1, the accumulated y, width and height. It should also pin the all-zero rectangle for an unknown id.